The "关注" (follow) column currently shows only the questions and forwards posted by the users I follow. When a followed user answers someone else's question, that answer never appears in my feed, even though it is often the most useful thing they did. Followed users' answers should show up in the follow column, interleaved by time with their questions and forwards, newest first. Each answer should appear as its own answer row that says which question it answers, e.g. "回答了:" followed by the question title. Without this, the follow feed misses a large part of followed users' activity.

Today the follow column builds its feed from two sources for the followed users: questions and forwards. The existing test follows u1002 and u1003 and expects four rows after the header, with view types 6002, 3008, 6001 and 3008. Those are 长山镇's forward of a video, 旭阳镇's question q2, its forward of n2, and its question q1. 旭阳镇's answer qa2 is never fetched, so it cannot appear. The feed needs a third source for answers, and those items have to be merged into the same newest-first ordering as the other two.

For display I want to reuse the existing answer row, which I take to be view type 3009, rather than invent a follow-specific layout. Its text should read "回答了:" plus the title of the answered question. That is the clearest way to show the answer in context, and the same row type is probably already handled by the adapter's click and binding logic. The answer sits between the forward and q1 by timestamp, so the merge must sort on the same time field for all three kinds. Answers with ties or missing times should not break the ordering. When the followed users have no answers, the feed must look exactly as it does now. The server-side query or the test server's answer data may also need to filter by the followed user ids. I still need to check how answers are fetched and whether the test server's answer data filters by user id the way questions and forwards do.

The test should pin down the full row order, [6002, 3008, 6001, 3009, 3008], so that the answer's position in the ordering is covered. It should also check that row 4's texts contain "回答了:荣县哪里可以办理居民医保缴费？". The existing checks on row 2 and row 3 should stay as they are, which shows the new item does not disturb the question row or the forward row's user name and click behaviour.